The ad-flow tests still drive the app through the old home-host helper object, while the other suites are moving to the shared HomeApp driver. Keeping two ways to launch and step the app makes the tests harder to maintain. There is also no coverage for a real path: pressing back on the connect-success screen when an interstitial is due. The ad should open and close, and the user should land on home exactly once, with no second result and no extra pop. I want the ad tests on the common driver and this back path covered.

Right now the ad-flow tests launch the activity through HomeHost.launch() and step it with HomeHost's destination, idleFor and tap helpers. The setting and backup suites are dropping those same imports in favour of HomeApp, so HomeHost is probably on its way out. Once it goes, this class will not compile. I move the interstitial test to HomeApp: view(...).performClick() for the first click, screen() in place of destination, run(ms) in place of idleFor, app.tap for the second click, and app.activity for the back dispatcher. The assertions stay the same: the home screen while the loading screen and ad run, the language screen after 2500 ms, the three logged screens, and the current screen name.

The missing coverage is back from the connect-success screen with an interstitial in front of it. If the ad's close callback and the back handler each deliver the result, or each pop the back stack, the user can overshoot home or get a duplicate result. So the new test allows ads (noFill false, isRemoveAds false) and resets DataTimeConnect.dataConnected to 0, so no data-limit prompt gets in the way. It builds a HomeApp, starts the VPN on HomeApp.SERVER, runs 3000 ms, and taps clShowServerConnect. It checks that the screen is connectSuccessFragment. Then it clears lastTimeShowAds so the spacing check lets the ad through, presses back, and runs 3000 ms. It asserts two things: the screen is homeFragment, and lastTimeShowAds is above zero, which proves the ad actually showed rather than being skipped. Landing on home rather than past it is what shows the pop ran once. Stopping the VPN at the end keeps that state from leaking into later tests.

The resume-ad test is different. It needs the activity controller itself so it can move the app to the background and bring it back, and HomeApp hides that. So I launch through AppHost.launch() instead. I set MMKVUtils.isFirstOpen to false first, probably so the launch goes on to home rather than a first-run flow, and then idle 1000 ms to let startup settle before counting resume dialogs. The 1000 ms is an allowance for startup work, not a value taken from the code.

With HomeHost's idleFor gone, this class still needs a looper step for that test. I add a small private idleFor that calls shadowOf on the main looper with a Duration in milliseconds. That needs imports for Shadows.shadowOf and java.time.Duration. It is local to this class, so it avoids depending on HomeApp's internals.

trackingNormalisesEventNames currently calls idleFor(0) to flush posted app-start work that a later test's launch relied on (IapConnector's LiveData). I drop that call. My assumption is that HomeApp now drains that work itself, but I still need to confirm it, because if not, test order could bring back a flaky failure.

Edge cases: the two interstitial tests reset lastTimeShowAds, isRemoveAds and noFill themselves, because these are globals and the 15-second spacing would otherwise block the interstitial. The 3000 ms windows have to cover the ad's open and close plus the navigation. If the connect flow needs longer on some path, the screen assertion will say so directly rather than failing silently.